Lint and the IDE flag redundant casts wherever views are looked up by ID, in ExampleAdapter's ViewHolder and across many activities, fragments and adapters. The warnings bury useful ones and the casts add noise. The wanted result is view lookups without these redundant casts and without the warnings.

In the ExampleAdapter ViewHolder constructor, roll_no, profile_image, cv_item and chkSelected each get an explicit cast to TextView, CircleImageView, CardView or CheckBox on the result of findViewById. On current support libraries findViewById is generic and infers its return type from the assignment target, so these casts are redundant and the tooling warns on each one. I drop the casts and keep the same IDs and fields. Behaviour stays the same because the typed fields still decide the inferred type. A wrong layout type would still throw ClassCastException at the same assignment, just as the explicit cast did.

The same cleanup goes through SplashActivity, MainFragment, AttendanceActivity, AttendanceFragment, VerificationActivity and HomeScreenActivity. In HomeScreenActivity I keep the DuoMenuView cast on getMenuView(), since that call is not a findViewById lookup. No new test is needed. A clean build with the redundant-cast inspection showing no warnings for these lookups is enough.